The activity handlers in SetActivity and its sibling screens (ChangeActivity, MainActivity, Unregistered) switch on bare numbers such as 20095–20098 for network failures. They also carry leftover local names like recRoot22, state22, i, i2 and i3. A reader can't tell what a case means without looking up the networking layer, and the numbered suffixes suggest copy-paste. I want these screens to read clearly: message cases should state which network condition they handle, and locals should describe what they hold. Behaviour must not change.

In SetActivity's handler, case 606 casts msg.obj to a JSONObject named recRoot22. It reads "result" into state22, stays silent on 1 and shows str_error_request otherwise. Cases 20095, 20096, 20097 and 20098 each show one network-error toast: generic network, submit, IO and URL. In the click handler, the record, change-password and contact-us branches build Intents named i, i2 and i3. Nothing here is broken. The problem is readability. The numbers are duplicated across activities and must match whatever the networking side sends, so a typo in one screen would fail silently.

The codes apparently belong to the networking layer, so I'll switch to NetInterface's named constants: Net_Exception_Error, Net_Submit_Data_Error, Net_IO_Error and Net_URL_Error. Defining new constants per activity would recreate the same duplication. Those names need to be compile-time constants, static final ints, or they can't serve as switch labels. I still need to confirm they hold exactly 20095 through 20098 in that order, because a mismatch would route errors to the wrong toast. I'm leaving 606 as a literal here. I'll rename recRoot22 and state22 to recRoot and result, and name the Intents recordIntent, changePasswordIntent and contactIntent. The new names are distinct within the switch body they share, so renaming doesn't clash.

The same pattern needs updating in ChangeActivity, MainActivity and Unregistered. That includes MainActivity's login, binding, model and list codes, and the calls it makes to mNetObj.Common. A test should pin down that each of the four error codes still produces its matching toast, and that a result of 1 for message 606 shows no toast while any other value shows str_error_request.